When WeChat Work refuses one queued message, for example one queued with application id 0 because the app isn't configured, the send job must still deliver the other messages and mark them sent. The refused message must stay unsent so it isn't silently lost.

The WeChat message job, WxmsgJob, takes queued WxmsgEntity rows, pushes each one to WeChat Work and sets its status to Constants.YES. A message queued through saveEntityPC with an application id of 0 is one WeChat Work rejects. Today the job probably either marks such a row YES no matter what comes back, or lets the failure break off the whole run so the good messages behind it are never sent. I still need to check which one it is in the job's loop. What I want is per-message handling: mark a row YES only when the send succeeds, and keep any failure scoped to that row so the loop goes on. I don't want one transaction or one try block around the whole batch, because that ties every message to its weakest neighbour.

The test queues two messages for the same user, with unique texts from unique(). One goes through the normal queue helper and the other through saveEntityPC with id 0. It then fires the job once. The test pins down four things: the good text is delivered exactly once, the refused text is delivered zero times, the good row ends at Constants.YES and the bad row stays at Constants.NO.